Our composable lambda classes, such as the unit label slot and the retry, product, caption and header lambdas, each return a "unit" result from their own local singleton instead of Kotlin's standard `Unit`. There are at least three of these singletons, in different packages (`lang`, `core`, `base`). Code that expects a Kotlin `Unit` back from a content slot gets a different object, and the project carries several types for the same idea. Every one of these lambdas should return Kotlin's `Unit.INSTANCE`. What they draw and how they skip recomposition must stay exactly the same.

In `UnitLabelLambda` the invoke method switches on a tag. Case 0, case 1, cases 2 through 5 and the default all draw text through `TextBlock.text` or call `composer.skipToGroupEnd()`. Case 6 ends by closing a node with `composer.endNode(true)`. Every branch then returns `UnitValue.INSTANCE`, imported from `lang.UnitValue`. The sibling lambdas follow the same pattern. Some import `UnitValue` from `lang`, others from `core`, and `BudgetContentRenderer` takes it from `base`. So three separate types stand in for "no meaningful result."

The problem is the type and identity of that return value. These classes implement `ContentSlot`, `ComposableFunction` or `Callback3`, which are probably Kotlin function types whose declared result is `Unit`. Any caller that compares the result against `Unit.INSTANCE`, casts it to `Unit`, or relies on the generic signature would get an unrelated object. Returning three different singletons from the same family of classes also means any future check on the result could behave differently depending on which lambda produced it. That needs a look across the callers, but consistency alone justifies the fix.

The code offers two other routes. One is to keep `UnitValue` and convert at every call site. The other is to make one of the `UnitValue` classes the shared one. Both keep a second unit type around and still hand Kotlin callers something that is not `Unit`. Using `kotlin.Unit` directly is simpler and matches what the interfaces almost certainly declare. Each file needs only an import swap and the same one-word change on every use.

In this file I have to catch every return path, not just the common ones. That includes case 6 after `endNode`, case 3 where the composer skips, and the default branch that builds the " içinde ara…" string. A single missed branch would leave one tag returning the old singleton, which is exactly the inconsistency I'm removing. The drawing calls, modifiers, font sizes, change flags and the skip logic must not be touched. In `BudgetContentRenderer` the value is also held in a local typed as `UnitValue`, so that declaration's type has to become `Unit`, not just its initializer.

Beyond the files in front of me, the same substitution is needed in every other lambda that imports any of the `UnitValue` classes. That includes `ImageLambda`, `ParamLambda` and `ActionLambda`, which return from several switch arms. Once nothing references them, I should check whether the `lang`, `core` and `base` `UnitValue` classes still have any users. If they don't, they can go, so nobody reintroduces them.

A test should invoke `UnitLabelLambda` for each tag, 0 through 6 plus one value that falls to the default, with a composer in both the skipping and the drawing state. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. Similar single-call checks on the other lambdas would catch a branch that was missed. A search showing that no `UnitValue` import remains anywhere in the project is a cheap complement. Existing rendering tests, if any, should pass unchanged, because the composed output is meant to be identical.